The signature result handler compares result codes against bare numbers, 31, 32 and 33. Nothing there says what each value means or ties it to the signature activity that returns it. Code readers should be able to see which outcome each branch handles, and the handler should stay in step if those codes change.

Right now Layout_Item_Signature.onActivityResult checks resultCode against 31, 32 and 33. Code 31 reads the "Intent_Return_PhotoPath" extra and checks the file. Code 32 shows the save-failure toast, 33 shows the cancel toast, and any other code is ignored. The meanings sit only in a comment, and the numbers are copied by hand from whatever Activity_Signature sends back. I want the branches to refer to named codes owned by Activity_Signature: RESULTCODE_SUCCESS, RESULTCODE_SAVE_FAILED and RESULTCODE_CANCEL. The photo handlers get the same treatment against Activity_TakePhoto's constants. I keep the signature constants on Activity_Signature and don't reuse the TakePhoto ones, even though the values are probably the same, because each consumer should depend on the activity that actually produces its result.

The behaviour should not change. The constants need to keep the values 31, 32 and 33, and Activity_Signature should set its results through the same constants. I still need to check where it calls setResult. A test should confirm that each code still reaches the same branch, and that an unknown code still does nothing.